DeleteStoredOrderAction hands its arguments to Kotlin's Intrinsics.checkNotNullParameter in the wrong order, and the file lacks the kotlin imports it relies on. The null check should actually guard the incoming connection, with the same call form used across the other callbacks.

Right now the callback casts its argument to SQLiteConnection and then calls Intrinsics.checkNotNullParameter("_connection", connection). The Kotlin helper takes the value first and the parameter name second. With the order swapped, the value checked is the constant string, which is never null, and the connection lands where a String name is expected. That probably does not even compile. If it did, a null connection would get past the check and fail later inside the DAO code. The file also does not import kotlin.jvm.internal.Intrinsics or kotlin.Unit. Sibling callbacks are being moved from y84.e, Intrinsics.e and checkParameterNotNull to the same (value, name) form, so I am fixing this one the same way rather than adding a custom null check.

I am swapping the arguments and adding both imports. Unit is probably the return value further down, which I still need to confirm. The DELETE statement and its uid-plus-either-id binding stay as they are. A test should check that a null connection throws with "_connection" in the message, and that a valid connection still deletes every matching row for that uid.